In the folder browser, two RecyclerView calls use unclear short names, v1 and K1. One scrolls back to the top after a folder is opened, and the other halts scrolling when the view is torn down. They should call the standard named RecyclerView API, so the intent is readable and matches the other fragments.

In DirectoryFragment, opening a folder shows the path, sets the title, asks folderPresenter to load the new path, and then calls rvFolder.v1(0). In onDestroyView it calls rvFolder.K1() before unbinding. From context, v1(0) returns the list to the top and K1() stops any scroll in flight so nothing touches views that are being released. The names say nothing about that, and they tie the code to an odd surface. I'll switch to smoothScrollToPosition(0) and stopScroll(), the RecyclerView methods that match those roles. This is the same mapping AsyncFragment's scrollToTopIfNeeded and the onDestroyView of the other list fragments move to. The null check on rvFolder and the order of teardown stay as they are.

A scroll-to-top that animates is probably what was intended. I still need to confirm the folder list is re-bound in time for position 0 to be valid. A test should open a nested folder and check the list lands at the top. It should also destroy the view mid-fling and check there is no crash.